When the app starts without both microphone and camera permission, the login screen needs to ask for them one at a time: audio first, then camera. Granting each should move on to the next, and once both are granted the user stays on the login screen with no error dialog. Nothing checks this sequence today, so a regression could go unnoticed.

I want a Robolectric test in LoginTest for the case where the shadow application denies both RECORD_AUDIO and CAMERA. I will set up LoginActivity and idle the main looper. Then I keep reading the shadow activity's last requested permission and answer each request by granting it. The grant has to happen in two places. The shadow app gets grantPermissions, because the activity probably rechecks with checkSelfPermission. The activity also gets onRequestPermissionsResult with PERMISSION_GRANTED. After each answer I idle the looper again, so any follow-up request or dialog has a chance to appear.

I use a loop rather than two fixed steps so the test follows whatever the activity actually asks. The loop stops when no request is pending or when the same permission comes up again. That guard keeps a re-asking activity from hanging the test. It also means that if both permissions are requested in one array, only the first name is recorded and the loop ends early. The final check then fails, and that is what I want: it pins the one-at-a-time order, audio before camera. After the loop I assert that no ShadowAlertDialog has been shown and that the activity is not finishing.